The drag-scroller code, like several other screens and widgets in the game, is cluttered with explicit float casts on values that already widen on their own, and with one-use temporary variables. This makes simple logic harder to read and review. The wanted outcome is a tidier, more direct form of the same code, with clipping, release-speed timing and arrow updates behaving exactly as they do today.

In DragScroller, draw casts offsetX, offsetY, viewWidth, viewHeight and the screen dimensions to float before passing them to Gfx.setClip. On release, the elapsed and delta spans cast the elapsedMillis difference to float before dividing by 1000.0F. onEvent stores content.getX() in a local that is used only once, in the non-horizontal branch of the updateArrows call. None of this changes behaviour. Dividing by a float literal already promotes the integral difference to float. setClip probably takes float parameters, so int or float arguments widen implicitly. I still need to confirm the declared types of the offset and view fields and of the Engine getters, so that no overload choice or rounding shifts.

I am dropping the casts and inlining the temporary rather than adding helpers or renaming anything, so the logic reads one-to-one with what runs now. The same tidy-up applies in GameScreen, RewardBadge and LetterWheel, where single-use locals around dialog building, TimedAction creation, tile removal and hint points get folded into their call sites. The one thing to check in every spot is evaluation order: each inlined expression must still run at the same point and only once. The updateArrows choice of getY when horizontal looks odd, but it is left as is here and deserves its own look. Tests should check that release velocity, the debug clip rectangle and arrow state come out identical for both orientations.